The company permission check for update levels 10 and 20 uses a bind name that does not match the company identifier the permission object exposes. As a result, level-based update checks on companies fail or evaluate wrongly. The query should bind the actual company identifier of the permission.

In UpdateCompanyPermission, execCheckLevelData passes `this` as the bind base to SQL.select. For requiredLevel 10 and 20 it calls ORS_UTIL.COMPANY_PRIV with the level, `:companyNr`, `:userNr` and `:organisationUid`. For any other level it returns null. Because the values are resolved from the permission object's properties, the name `:companyNr` has to match a property on the permission. The permission probably exposes `companyId` rather than `companyNr`, so that bind fails to resolve. I still need to confirm the getter name on the class.

The fix is to rename the bind in both queries to `:companyId`. I'm leaving the level constants, the other binds and the null fallback as they are. An alternative is to add a `companyNr` alias getter, but that would keep two names for one value. A test should build the permission with a known company id and check that levels 10 and 20 both resolve the bind and produce the privilege result from COMPANY_PRIV.